The value type that NetUtil's speed lookup hands back is called NetUtil.NetWork. It holds a speed figure and its unit, not a network, and the odd capitalisation makes it easy to confuse with a connection object. Code that reads it, such as the network-optimising screen, ends up with names like mCurNetWork that hide the fact that it is a measurement. The type and the variables that hold it should have names that clearly mean a speed reading. What the speed lookup returns, and what the screen displays, must not change.

Today NetUtil has a public static nested class NetWork with two fields, mSpeed as a float and mUnit as a String, and a two-argument constructor. getCurrentNetworkSpeed asks the ConnectivityManager for the active network. If the manager or the active NetworkInfo is null, it logs and returns a NetWork of 0 with an empty unit. Otherwise it hands the type and subtype to the private getRandomSpeed. That method builds a NetWork from a random integer in a per-subtype range plus a one-decimal random fraction, formatted with English symbols, and a unit of "KB/s" or "MB/s". Unknown mobile subtypes and non-mobile, non-Wi-Fi types also fall back to 0 with "".

So the object is purely a speed-and-unit pair. The name NetWork says otherwise. In a class full of ConnectivityManager and NetworkInfo calls it reads like another connection handle, and the mixed-case "Work" adds to the confusion. The cost falls on the caller. In NetworkActivity a field named mCurNetWork is compared to 0.0f, checked for "KB/s" and used to fill the speed and unit labels. A reader has to look up the class to learn that it is a measurement. I want the type to be named for what it carries, so I'm choosing NetSpeed. It also fits the method that produces it, getCurrentNetworkSpeed.

I'm keeping this a pure rename. The code offers other options, such as returning a bare float with a separate unit lookup, moving the class into its own file, or tidying the long repeated DecimalFormat expressions in getRandomSpeed. Each of those changes shape or behaviour and widens the review. The nested class, its fields, constructor and accessors stay as they are, apart from the class name. Every construction site in getCurrentNetworkSpeed and getRandomSpeed keeps exactly the same arguments, and both method return types follow the new name. getRandomSpeed stays private and getCurrentNetworkSpeed keeps its signature apart from the return type.

No runtime behaviour should change, so the edge cases only need to come through untouched. The null-manager and null-network paths still return 0 with an empty unit. The default mobile case and other network types do the same. The per-subtype ranges and units stay as they are. I'm leaving the log calls with the "Test11111" tag and their message strings alone, including "NetWork null ". That text is just diagnostic output, and changing it is outside this rename.

Outside this file, NetworkActivity needs updating. Its field type becomes NetUtil.NetSpeed, and I'll rename the field to mCurNetSpeed so the variable name matches. Its uses in initData switch over too: the zero-speed check that jumps to the result activity, the "KB/s" branch, the speed-text arithmetic and the unit labels. The rest of that method, such as the random optimise gain, stays as it is. Because the class is public, other parts of the project may reference NetUtil.NetWork as well. I still need to search the project for any other references and fix them, or the build will break.

For verification, the main check is that everything compiles with no remaining references to the old name. A unit test of getRandomSpeed, or of getCurrentNetworkSpeed with a mocked ConnectivityManager, should pin down that behaviour is unchanged. A null manager should yield speed 0.0 and unit "". Wi-Fi should yield a value between 1.0 and 21.0 with "MB/s", and an unlisted mobile subtype should yield 0 with "". On screen, NetworkActivity should show the same numbers and units as before, and it should still skip to the result activity when the speed is exactly zero.